The payment mappers refer to the reactive library through short, unclear aliases: the observable type is `l_2`, the mapping function interface is `o_2`, and the single type is `u_2`. Readers cannot tell what these types are, and tooling cannot connect them to the real library. The wanted outcome is for these classes to use the standard RxJava names directly, so the code reads and navigates clearly, with no change in behaviour.

`PaymentSessionMapper` implements `o_2` and its `apply` takes a `LoginStateProvider.LoginState`. It matches `LoggedOut` by equality with its singleton and maps it to `l_2.just(PayScreenDomainState.LoggedOut.INSTANCE)`. It matches `LoggedIn` by type and delegates to `viewModel.fetchPaymentState(checkInForLoyaltyOnly)`. The logic is fine; only the type names are opaque. I plan to point the imports at `io.reactivex.Observable` and `io.reactivex.functions.Function`, implement `Function`, type the local as `Observable<PayScreenDomainState>`, and call `Observable.just`.

I considered a local alias or wrapper to keep call sites short. I am rejecting it because it would keep the same indirection this task is meant to remove.

This is a cross-cutting rename, not a fix to one file. `PaymentTokenMapper`, `PreferenceUpdateMapper`, `ScanTypePickerResultMapper` and `StateMapper` need the same treatment, including `u_2` becoming `Single` and `a_2.g` becoming `RxJavaPlugins.onAssembly`. `fetchPaymentState` probably needs to return `io.reactivex.Observable` so the assignment still compiles; I need to check that.

The raw `Function` implementation keeps the `Object`-typed `apply`, so callers that pass these mappers to `flatMap`/`switchMap` should be unaffected. A test should pin down that `LoggedOut` emits exactly `PayScreenDomainState.LoggedOut.INSTANCE`, and that a `LoggedIn` value is routed to the payment fetch.